The AsyncJob subclasses override the success callback under different names: onSucceeded in some, onCompleted in others. OptionsLoadTask's override may therefore not match the callback the base class actually calls. Every task should deliver its loaded result through one consistent callback, so that loaded options reliably reach onOptionsLoaded.

OptionsLoadTask overrides onSucceeded(Object), casts the result to AdOptions<AdNetwork> and hands it to onOptionsLoaded. The sibling tasks use different names for the same hook. AdLoadTask uses onCompleted, VastLoadTask uses onSucceeded, and InterstitialLoadTask overrides fetchOptions rather than doInBackground. The base AsyncJob is being settled on doInBackground and onResult, so onSucceeded here would probably stop matching anything. It still carries @Override, so it will probably fail to compile, but that needs checking. Either way, the options would never reach onOptionsLoaded. I am renaming the override to onResult and leaving the cast and the delegation as they are.

The Javadoc on loadOptions names the success callback, so it has to say onResult too. Its point stays the same: when validation fails, the ServerException with Integer.MAX_VALUE goes to onError, not to the result path. I should also confirm that this task's doInBackground override uses the new name. A test should run the task with valid options and check that onOptionsLoaded receives them. It should also run a rejected case and check that only onError fires.